The public menu-item fields of the duration popup menu have names that do not match what the items do. The item labelled with the whole-note glyph, which selects a whole note, is called selectedNoteItem. The double-flat item is called accentItem. The half-note item is called selectedRestItem. Some names, like halfItem, quarterItem and wholeItem, point at entirely different items. Anyone reading or wiring up this menu is misled. Each field should be named after the duration, rest or accidental it selects. The menu's appearance and behaviour must stay exactly the same.

The constructor of DurationPopupMenu builds a grid of items. Each item gets its label from a GlyphRegistry entry or from FontLoader.accidentalSymbols, and each has its own select handler: selectWhole, selectHalfRest, selectFlat and so on. The comments beside the handlers already say what each one does. The field that holds each item, though, often names something else. selectedNoteItem holds primaryWholeGlyph and calls selectWhole. halfItem holds the whole rest. quarterItem holds the half rest. wholeItem holds the quarter rest. dottedItem is the quarter note. tripletItem is the eighth rest. sixtyFourthItem is the sixteenth rest. doubleWholeItem is the thirty-second rest. In the right column, accentItem, tenutoItem, staccatoItem, tieItem and restOptionItem hold accidentalSymbols[0] through [4], and their handlers select double flat, flat, natural, sharp and double sharp. The names look like leftovers from some other layout. Nothing in the code ties them to their current meaning.

The fix is a rename only. Each field is named after its handler: wholeItem, wholeRestItem, halfItem, halfRestItem, quarterItem, quarterRestItem, eighthRestItem, sixteenthRestItem and thirtySecondRestItem for the glyph columns, and doubleFlatItem, flatItem, naturalItem, sharpItem and doubleSharpItem for the accidental column. I also regroup the declarations so notes, rests and accidentals sit together in the order the items are added. Names that are already right stay as they are: eighthItem, sixteenthItem, thirtySecondItem, noAccidentItem, tieOptionItem, dotOptionItem and noTieNoDotItem. Labels, fonts, listeners and the add order do not change, so the popup's layout and behaviour are unaffected.

I could replace the fields with an array or an enum-driven loop, since the rows repeat the same pattern. That would change a public field set other code may rely on. It would also mix a structural change into what should be a safe rename, so I keep individual public fields.

The main hazard is that the new names overlap the old ones. halfItem, quarterItem and wholeItem survive as identifiers but now refer to different items. A sequential find-and-replace inside the file would collide, so I have to apply the mapping as a whole. I then check every construction, setFont, addActionListener and add call against its glyph and handler. For code outside this class, the overlap is worse than a plain compile error. Any external reference to the old halfItem, quarterItem or wholeItem would still compile but point at a different item. References to the other old names, such as selectedNoteItem or accentItem, would simply fail to build. I still need to search the project for uses of these public fields, whether for enabling, tooltips or programmatic clicks, and fix each one according to what it meant.

The existing comments in the constructor stay valid. One says the right column needs at least five entries in accidentalSymbols. Another says the "-" item uses the default menu font. The bottom row's tie and dot flags are untouched. Nothing about array bounds or ordering changes.

A test should build the menu and pin the mapping between names and behaviour. For each public glyph field, it should check that the label equals the expected GlyphRegistry entry: wholeItem shows primaryWholeGlyph, wholeRestItem shows secondaryWholeGlyph, quarterRestItem shows secondaryQuarterGlyph, and so on. For each accidental field, it should check the label against the expected accidentalSymbols index. Ideally it also fires each item's action and asserts that the right duration or accident decorator was stored. That way a future reshuffle cannot quietly break the correspondence again.